The hand-written view binding classes for our fragments each lean on a different set of lookup and click helpers. The update-personal binding uses one pair of classes, the settings binding another, and the refer binding a third pair with unclear short names. Behaviour is hard to reason about across screens and the code is confusing to maintain. I want every binding, starting with UpdatePersonalFragment's, to run on ButterKnife's own runtime helpers, which the fragments' @BindView and @OnClick annotations already expect. Lookup, casting, error messages and click routing should behave the same on every screen.

UpdatePersonalFragment_ViewBinding currently fills the fragment's fields through ViewFinder from the `binding` package, using findRequiredViewAsType for plain fields. For the five views that also take clicks (back, name, age, email and confirm), it calls findRequiredView followed by castView. Those five views each get an anonymous ClickListener whose doClick forwards the view to target.onViewClicked. The shape is fine. The trouble is the helpers. Sibling bindings use a `viewbinding` pair and a `g.b_2`/`g.c_2` pair. So three helper sets each implement "find a required view, cast it, wrap a click", and nothing guarantees they agree on failure messages or click handling.

Since the fragments are annotated for ButterKnife (the new SettingsFragment uses @BindView and ButterKnife), the natural common ground is butterknife.internal.Utils and DebouncingOnClickListener. These are what a generated ButterKnife binding would call anyway. The method names line up one-to-one with ViewFinder's: findRequiredViewAsType, findRequiredView and castView take the same arguments. DebouncingOnClickListener is subclassed by overriding doClick(View), which is the override the listeners already have. So in this file the switch is just the two imports and the receiver/listener names. The field assignments, ids, description strings and listener bodies stay exactly as they are.

I considered keeping a local helper and making the other bindings share it, or having ViewFinder and ClickListener delegate to ButterKnife. Either leaves an extra layer whose only job is to rename library calls, and I'd still have to pick one of the three existing sets as canonical. Going straight to the library removes the question. ButterKnife's listener also probably drops a repeated click that lands in the same frame. I don't know whether the current ClickListener does, so that is a behaviour point to check rather than assume unchanged.

On edge cases, the description strings such as "field 'mName' and method 'onViewClicked'" are passed through untouched. Utils builds its missing-view and wrong-type exceptions from them, so a layout missing R.id.ageEditText, or a confirm view that isn't a GradientTextView, should still fail loudly at bind time and name the field. I should confirm ViewFinder threw rather than returned null, because a silent null becoming an exception would be a real behaviour change. Listeners still capture target, so the unbind path that clears them matters as before. I'll check that Unbinder's unbind still nulls the listeners on backView, nameView, ageView, emailView and confirmView.

Beyond this file, the settings binding and the refer binding need the same treatment. In the refer binding the abstract click method is named `b` rather than doClick, so the overrides there also need renaming. The settings binding calls a non-required findView, which should become findRequiredView to match. The build needs the ButterKnife runtime on the classpath. After that, I need a search for remaining references to `binding.ViewFinder`, `binding.ClickListener`, the `viewbinding` pair and `g.b_2`/`g.c_2` before deciding whether those classes can go.

A test should inflate the update-personal layout, bind the fragment, and assert every field is non-null and of the declared type. It should click each of the five clickable views and check that onViewClicked receives that exact view. It should also bind against a layout lacking one required id and assert the thrown message contains the field description. A rapid double click on confirm is worth pinning too, so the debounce behaviour is explicit rather than accidental.